The test suite has hand-rolled polling loops everywhere. Each one computes a deadline, checks a condition, and sleeps for its own interval. The copies drift apart in small ways and add noise to every test that waits on asynchronous work. I want one shared way to wait for a condition with a timeout, used by every test including this one.

Today awaitRegistrationWithWanPorts computes a 20000 ms deadline and scans the register_local_server records for a row where wan_host is 127.0.0.1 and wan_port, wan_ssl_port and port match the server's ports. It returns early on a match and otherwise sleeps 100 ms. When the deadline passes, it falls through to assertTrue(..., false) just to fail with a message. Other tests repeat this loop with different sleep intervals, and sometimes the check comes before the sleep and sometimes after. So I'm routing them all through a shared await(timeoutMillis, Callable<Boolean>) helper that returns whether the condition held in time.

Here the loop body becomes a lambda that returns true on a match and false otherwise. The assertion then checks that returned flag instead of a hard-coded false. The failure message stays the same and still dumps the current records. The timeout stays at 20000 ms.

The ports are read into local strings before the lambda, so capturing them is fine. The lambda may throw, which Callable allows, and the method already declares throws Exception.